The shared helpers in the base utils class call the blankj utility library through short, unexplained names such as `ToastUtils.v`/`s`, `f.c()`, `d0_2.d` and SpanUtils' `a`, `j`, `e` and `i`. Nobody reading these helpers can tell what they do without digging into the library. The same names appear in the analysis view models and the JS bridge.

These calls should use the library's readable public API, for toasts, status bar height, empty-string checks and span building. Behaviour must stay exactly as it is today. The goal is to make the helpers maintainable and less brittle.

Today `showToastWithType` picks `ToastUtils.s` when `length` is 1 and `ToastUtils.v` otherwise. The inline comment says only length 1 takes the first branch and everything else, including the 0 from `showToast`, takes the second. `copyToClipboard` also uses `v`. `getStatusBarHeight` calls `com.blankj.utilcode.util.f.c()` and falls back to 25dp when it returns 0. `displayOrDash` returns "--" when `d0_2.d(str)` is true. `formatWanYi` builds its result with `a`, `j`, `e(2)` and `i`. The problem is only readability: these names say nothing about intent. The reader has to dig into the library to know that `j` bolds and `e(2)` adds spacing.

I will map each call to the named public method: `ToastUtils.showLong`/`showShort`, `BarUtils.getStatusBarHeight`, `StringUtils.isEmpty`, and SpanUtils' `append`, `setBold`, `appendSpace`, `create`. I will import `BarUtils` and `StringUtils` explicitly instead of using fully qualified calls inline. I could also tidy the logic, for example by caching the status bar height instead of calling it twice. I will leave that alone so this stays a pure rename with no behaviour risk.

The mapping I need to be most careful about is `d0_2.d` → `StringUtils.isEmpty`. If the short name was really a whitespace-aware check such as `isTrimEmpty` or `isSpace`, then `displayOrDash("  ")` would change from "--" to the blank string. The handicap checks in the basketball record and analysis view models would change the same way, so I need to confirm this before swapping. The same goes for `e(2)` being `appendSpace(2)` rather than a line or margin call, and for `s` being the long toast. `formatWanYi` must keep its current results:
- "123456" gives "12.3456" followed by 万.
- Negative values fall to the last branch.
- A parse failure returns an empty builder.

The other callers need the same treatment: the basketball record view model, `BaseAnalysisViewModel` and `JsBridge`. There, `i_2`, `k_2` and `l_2` become the encode, file and image helpers, and `f.c()` becomes `BarUtils`. Further callers probably exist and still need a look. The old imports must go once nothing uses them.

Tests should pin the following:
- Length 1 gives a long toast; 0 and other values give a short one.
- `displayOrDash` returns "--" for null and "", with a deliberate assertion on a whitespace-only string.
- `formatWanYi` text for the 亿 and 万 thresholds, for small and negative values, and for unparsable input.
- The status bar height falls back to 25dp when the library reports 0.